Calling DotGraph.disposeAllInstances() while more than one DotGraph instance is live does not work today. The loop that disposes each instance breaks partway through, so not every instance gets released. Every live instance should end up disposed and unusable afterwards, and calling Plot on any of them should throw an MWException.

The static dispose-all method holds the DotGraph.class lock, the same lock the constructor takes. It iterates directly over sInstances, calls dispose() on each element, and then clears the set. Each dispose removes its own instance from sInstances, so the set changes under the running iterator. With the java.util collections this probably throws a ConcurrentModificationException on the next step, which means only the first instance gets disposed. The lock is no help here, because the change comes from the same thread. A test that disposes a single instance never exposes this.

The fix is to iterate over a snapshot: copy sInstances into a new ArrayList and loop over the copy. Removing through an explicit iterator isn't an option, because the removal happens inside dispose() itself. The clear() afterwards can stay as a safety net. The test should create two instances, call disposeAllInstances, and assert that Plot throws MWException on both.